The domain mappers are being reworked so each conversion reads as an operation on the DTO itself rather than a helper that takes the DTO as an argument. The document use case still calls the old argument style, so it has to follow. Behaviour must stay the same.

Today, in both the Success and Loading branches, this use case maps `result.data` through `DemandWithoutDocumentMapper.toGetDocumentUiModel(it)` inside a `?.let`, while Error keeps only `errorMessage` and `flowOn(ioDispatcher)` moves the work off the caller's context. `DemandWithoutDocumentMapper` is changing so that `toGetDocumentUiModel` becomes an extension on the DTO, declared inside the mapper object. That means the old call form stops fitting. The call has to run with the mapper in scope and the DTO as receiver, written as `with(DemandWithoutDocumentMapper) { it.toGetDocumentUiModel() }`. I'm using that form because it keeps the mapper's name visible where it is called. It also matches the other use cases being updated the same way, such as the items, demand list and order list ones.

Nothing else should move. Null data must still skip the mapper and stay null in both Success and Loading. Error should still carry just the message, and `flowOn(ioDispatcher)` stays where it is. Tests should pin each of these down. They should check that mapped data comes out of Success and Loading, that null payloads come through unchanged, and that the error message is passed through as it was.